View models and upload callbacks compare API response codes against bare numbers such as 200 and 202. This scatters magic numbers across the code and makes success handling hard to read and audit. Success checks should refer to named, shared status codes instead.

Right now CustomerSearchHashThreadResultViewModel treats the share-hashthread call as successful only when data?.responseCode equals the literal 200. Anything else falls through to the snackbar with the server message. The same literal shows up in the business category call request, the gupshup forum and gallery parsers, the several upload-image closures and the on-boarding profile save. The FCM token registration also accepts 202. Nothing ties these numbers together or says what they mean, so a reader has to know the backend's conventions to follow each branch.

I'll compare against ApiStatusCodes.STATUS_SUCCESS, and STATUS_SUCCESS_UPDATED where 202 is accepted, from the remote helpers package, and add the import in each file. I'm not switching to a broader 2xx range check, because that would change which responses count as success. The constants must keep exactly the values 200 and 202. The null-safe comparisons stay as they are, so a null response still fails. A test should pin down that 200 posts the success event and 202 or other codes do not, except for the FCM path, where 202 is also accepted.